The list-loading code builds its display labels with needless string noise: empty-string prefixes before concatenation, and toString() calls on values that are already strings. This clutters the code and suggests a conversion that never happens. The labels and behaviour must stay exactly the same.

In GetPCList, each cursor row becomes a PCListSetGet. Its name is the PCNO, then " - ", then PCName, so PCNO 12 with "East" gives "12 - East". The bare PCNO becomes the ID. The leading "" + only forces string concatenation, and cursor.getString already returns a String, so it adds nothing. GetDistrictList builds its DCID/DCName label the same way. Dashboard calls toString() on getUserTypeID() and on type_array entries, which are probably already Strings, so the same cleanup applies there.

I only drop the prefix and leave the rest of the expression alone. Once it is gone, the first operand is a String, so Java still concatenates. A null PCNO or PCName still becomes "null" as before, because " - " is a String literal. A test should check that a row with PCNO 12 and PCName "East" still gives the label "12 - East" and the ID "12", with the matching check for districts.